The remove-ads dialog's field names no longer say what they hold, which makes its layout code hard to follow and easy to break. The field called `panel` is really the full-screen dimmed backdrop. The visible dialog box is called `promoPanel`. The thin vertical bar between the Yes and No buttons is called `underline`. The constructors also spell zero as a roundabout `toFloat()` conversion. I want the fields named for what they are and the literals written plainly. The dialog must look and behave exactly as it does now.

Right now the dialog builds a full-screen `Rect` in `Colors.shadowDark` and stores it as `panel`, even though its doc comment calls it a backdrop. The orange rounded box that actually holds the content is `promoPanel`. `bindPackage` sizes that box from `descriptionLabel` and then positions everything else relative to it: `shadow`, the label, the Yes, No and Restore buttons, `accent`, `divider`, and a narrow rect called `underline`. `underline` is `Dimens.faceDownOffset` wide and `Dimens.textBottom` tall. Its bottom is set to `divider.top`, so it stands upright above the horizontal divider. It is a vertical separator, not an underline.

The cost is readability. When someone reads `promoPanel.bottom - Dimens.faceDownOffset * 2 - Dimens.textBottom`, they have to remember that the real panel is the "promo" one and that `panel` is the overlay. `underline` sends readers looking for text it sits under. Every position and size in this file is measured from the box, so the box should carry the plain name.

I'll rename `panel` to `overlay`, then `promoPanel` to `panel`, and `underline` to `dividerV` so it pairs with `divider`. The order matters. If I rename `promoPanel` first, two fields end up called `panel`, and references in `bindPackage` could quietly point at the wrong one. So I move the backdrop out of the way before the box takes its name. At the same time I'll replace each `(0).toFloat()` in the constructor calls with `0f`. The value is identical, and the button rects already use `0f`, so the file becomes consistent.

The main risk is a missed reference. The `init` block and anything between it and `bindPackage` probably add these children or set up touch handling. That code still needs a look to confirm each old name points to the intended new one. A leftover `panel` meant as the backdrop would now silently grab the content box instead, and the compiler would not catch it. The comments in `bindPackage` also name `promoPanel.width` in their worked arithmetic. Those need to say `panel` so they still describe the code beside them. The comment saying `dividerV` depends on `divider.top` stays true. The doc comment "Full-screen backdrop…" should remain above the overlay field.

I am deliberately not changing any arithmetic, ordering or colours. The sequence in `bindPackage` stays as it is: the label's `maxWidth` is set before its text, the panel is sized from the label, and `divider` is placed before `dividerV`. A rename is not the place to revisit layout. This is a private, local change, so nothing outside the class should need to follow it.

A test should check that the layout is numerically unchanged for a given label size. `panel.width` should equal the label width plus `Dimens.gap * 2 + Dimens.faceDownOffset * 2`. `shadow` should match `panel`'s size and position. `dividerV.bottom` should equal `divider.top`. `overlay` should match the screen dimensions after `bindPackage`. It should also check that a null package still lays out.